The shared game-item layout and the discovery and card layouts name their download button view "downloadBtn". That abbreviated name clashes with the project's usual naming, where the view type and the holder field are both called downloadButton. The wanted outcome is one consistent name for this view in every layout and in every adapter or view holder that uses it, with no change in behaviour.

In GameHorizontalAdapter, the bind logic reaches the button through simpleGameContainer.downloadBtn in three places. It toggles the button's visibility from subject.isSimple. It passes the button as tabButton to setupDownloadButtonWithCallback for simple subjects outside Primary. It assigns it to GameItemHolder.downloadButton. The view's id is an abbreviation, so the generated binding property differs from the holder field it is assigned to and from the DownloadButton type. Renaming only the Kotlin references would fail to compile. The id in the layout XML has to be renamed, and the binding property changes with it.

The id is shared by included layouts, so every use has to move together. That covers GameHorizontalSlideAdapter, CustomGameHorizontalSlideAdapter, CustomDiscoverCardGameAdapter, GameItemViewHolder, DiscoveryAdapter, HomeHorizontalSlideVideoViewHolder and HorizontalSubjectViewHolder. Any constraint in the XML that refers to @id/downloadBtn probably needs the same rename, which HomeHorizontalSlideVideoViewHolder's use of the button's id suggests. Local variables such as downloadBtn and tabButton can keep their names. A successful build is the main check, plus a quick look at download button visibility and clicks in horizontal lists.